The home-screen poem row test in HomeTest works out which poem was clicked by reading the row's title text and querying the database for a poem with that title. That proves nothing about which item the first row is bound to. It also breaks or picks the wrong poem if two poems share a title. The test should take the expected poem from what the home poem list actually holds at position 0. It should check that the row shows that poem's title, then check that the click opens that poem's page. The repeated long adapter class name in the tests could also be tidied.

Right now homePoemRowOpensItsPoemPage takes the first child of the rv_list RecyclerView on the first home page and reads the tvTitle text. It clicks the layout view, captures the next intent, and then runs LitePal.where("a = ?", title) to recover a PoemSQL, taking element [0]. It compares that poem's d to the intent's KEY1 extra. The expected value is therefore derived from the displayed text, not from the data behind the row. If titles repeat, or the row showed something unexpected, the lookup could land on a different poem and the test would pass or fail for the wrong reason.

The better source is the home poems adapter, which another test in this class already casts to BaseQuickAdapter and reads with getItem. I'll take getItem(0) as the PoemSQL before the click. I'll assert that its a equals the title shown in row 0, which pins the binding. I'll then keep checking poem.d against KEY1, and the rest of the flow into PoemActivity works unchanged. This drops the database query entirely for this test. The assumption worth a second look is that child 0 of the RecyclerView corresponds to adapter position 0. That holds when nothing is scrolled and there is no header, and the test setup probably ensures it.

Since BaseQuickAdapter is now referenced in three places, I'll import com.chad.library.adapter.base.BaseQuickAdapter. I'll also shorten the fully qualified casts in the eight-poems test and in the DetailsListActivity test. These are purely cosmetic and don't change behaviour. The test should then pin two things: the first row renders the adapter's first poem, and clicking it carries that same poem's d into the intent.